The sync test `pushedRowsArePulledOnAFreshDatabaseAndADeleteFollows` assumes the local notebook, note, favorite and launcher tables start out empty. Rows left behind by other tests can leak in and make its checks fail or pass by accident. It should start from a clean local database so its result depends only on what it does itself.

Right now the test signs up and straight away adds a notebook, notes, a favorite and a launcher. It then waits until the `listUnsynced()` checks, including `new AppLauncherService().listUnsynced()`, come back empty. Only after that does it clear the four tables through `NotebookRepository`, `NoteService`, `FavoriteService` and `AppLauncherService`, to stand in for a fresh device. Nothing clears them before the first step. Other tests that share this store, such as the new notebook screen tests that create notebooks and notes, could leave rows behind. Those leftover rows could hang about as unsynced, or later get pulled back and counted, so the test becomes order-dependent.

I'll move the four `deleteAll()` calls into a private static helper. I'll call it once right after sign-up and again at the "fresh database" point, so both resets stay the same. Sign-up is remote and doesn't write these tables, as far as I can tell, so wiping after it should be fine. A shared `@Before` would also work, but the second wipe in the middle still has to be there anyway, so one helper keeps it simple. `UserSession.clearAllCaches()` stays only at the mid-test reset. It is probably worth checking whether a stale session cache could matter at the start too.